When the special event thread hits an exception, the fallback that decides which event banners to show is wrong. The registration event is turned on for non-members only when its tab image, image and link URLs are all empty, which is backwards. The special event can also be treated as showable without an event id. Both banners should appear only when their required data is actually present.

In the catch path of SpecialEventThread, after logging, the code checks that activity.vegaIdJoinYn is set and not "Y". It then sets activity.m_bShowRegisteEvent to true only when registeEventTabImageUrl, registeEventImageUrl and registeEventLinkUrl are all null or zero length. That is inverted: it shows the registration banner exactly when there is nothing to show. I flip each clause to require a non-null, non-empty value and keep the three joined with AND, so the flag is set only when all three are usable. The surrounding vegaIdJoinYn guard stays as it is.

For the special event, the code sets m_bShowSpecialEvent to true and then tests tab image, event id, title and link URL with OR for missing values, probably switching the flag back off. specialEventId is missing from that test, so I add a null-or-empty check for it as the first condition. A test should cover the catch path with all registration URLs filled (flag on), one URL empty (flag off), and a special event whose id is empty while the other fields are set (the special event is not shown).